The app's analytics event hierarchy no longer fits the rest of the analytics code. The event registry and several registrars refer to event types that the sealed event class does not declare. Some of these are under different names, and some are missing entirely: the wrong-PIN, online-auth-failure, no-data and list, verification, QR, validity, network and recheck events. The class also implements a shared tracking interface under an import that no longer matches the other analytics files. Every event should be declared under consistent PascalCase names so the module compiles and each event reaches its registered builder.

Right now the sealed `AnalyticsEvent` class mixes two naming styles. The events that carry a type are data classes with SCREAMING_SNAKE names such as `GP_DGC_ADDED_ONLINE`, `GP_DGC_DELETED` and `OP_DGC_VERIFIED_OK`. The plain classes and objects already use PascalCase, such as `GpDgcImportConfirmedValid` and `OpDgcInvalid`. The class implements `TrackedEvent`, which it imports directly from `app.event`. The registry and registrars already use PascalCase names: `AddedOnlineRegistrar` is typed on `AnalyticsEvent.GpDgcAddedOnline`, and `DgcImportRegistrar` on `ImportOnlineNoData`. The registry is also being moved to names like `GpAppWrongPin`, `OpDgcVerifiedNok` and `OpDgcQrUnrecognized`, none of which this class declares yet.

The fix is to rename the data classes to PascalCase and declare the missing events. The rename keeps each class's shape, including the optional `type: String? = null` on the deleted and limit-reached events. I don't want to add shorter aliases such as `WrongPin` or `VerifiedNok`. The registry is dropping those in favour of prefixed names, so the prefixed form (`Gp…`, `Op…`) is the one to follow.

The events I'm adding carry no payload, so I make them objects, the same as `OpDgcInvalid` and `OpDgcUnknown`. A plain class would give each instance identity equality, which the doc comment calls out for `GpDgcImportConfirmedValid`. These new events have no reason to differ from one another, and the registry only needs their `::class.java`. Besides the names the registry uses, I'm also declaring `ImportOnlineNoData`, `OpsListOnlineNoData` and `OpsListOnlineDataOk`, which the registrars use, and the network and recheck events.

For the supertype, the shared tracking interface now lives at `app.event.AnalyticsEvent`. That collides with this sealed class's own simple name. The router and the static-config models already handle the clash by importing it with an alias, so I do the same here and import it as `TrackedEvent`. That way the `sealed class AnalyticsEvent : TrackedEvent` declaration stays readable, and I don't have to qualify the name inline.

Renaming a data class changes its `toString` output, and may change anything else that reads the class's simple name. Names sent out are set through the registrars' `withNameCreator`, so Firebase event names probably don't depend on class names. Still, the skipped-event logging and any other code that relies on class names need a look. The router matches handlers with `clazz.isInstance(event)`, so a handler registered for the wrong class would send events down the skipped path. Every registered class therefore has to match the type its builder accepts. Any builder or call site still using the old SCREAMING_SNAKE names needs updating, probably including the builders for offline wrong data and verified-OK, and anything that constructs these events.

Tests should check several things. Each class registered in `EventRegistryHolder` must resolve to a builder, and no event should end up on the skipped path unless that is intended. The renamed data classes must still compare by value, with a null `type` where it defaults. The new objects must be singletons. Dispatching a renamed event through the router should reach exactly the handler registered for it.